The helper class in util named MathUtils does no arithmetic. It holds IPTV-specific helpers, such as flattening a group list into channels and the ScreenTitle composable. The misleading name makes these helpers hard to find. Callers should refer to them under a name that matches what they do.

In ActionLambda, when no group is focused (the focused state equals IptvUi.emptyGroup), the code calls MathUtils.flatten on the IptvGroupList from the supplied Function0. It then keeps only the channels whose id is in the given set. ScreenContentLambda calls MathUtils.ScreenTitle for switchId 1. Neither call involves math, so the class name misleads readers. I am renaming the class to IptvUtils instead of splitting it, because flatten and ScreenTitle both concern IPTV data or screens, and one clearly named home keeps the change small.

The rename only swaps the import and the qualifier at each call site. Arguments and behaviour stay the same, so the filtering order and the emptyGroup branch are unaffected. Every other file that imports util.MathUtils must switch too, or the build breaks. I will search the whole project for it. While I am at it, I am renaming the focus-related fields in IptvItemRowContent and StateUpdateAction (onItemClick becomes onGroupFocused) to reflect their real role. A test should confirm that flatten still returns the same channels in the same order.